The event detail screen's message drawer opens and closes through the coroutine by reading the included drawer binding's root as a bare field. Other code around the binding now goes through the standard binding accessors. This coroutine should do the same, so it compiles and keeps opening and closing the right drawer view.

The coroutine has two branches. Case 0 takes the binding, and if it is non-null, calls openDrawer on drawerContent.root and returns Unit. The other branch calls closeDrawer on the same root. If the binding is null, both branches end in throwUninitializedPropertyAccessException("binding"). The problem is the field access on root. The related binding classes are being moved onto the regular data-binding API: setContainedBinding, executeBindingsOn, hasPendingBindings, and accessors such as getVm, getRvEvents and getIncludeNewCouponSelectMenu. The drawer binding's root view should be read through getRoot() the same way, so I switch both call sites to it.

I keep drawerContent as a field read here rather than calling getIncludeNewCouponSelectMenu(). That way the edit stays small, and the branches still target the identical view. The null-binding path does not change. Any other place that reads drawerContent.root probably needs a look too. A test should open and then close the drawer and check that the drawer content view's open state toggles each time.